In SKActivity, the field that holds the SKexAdapter is named mDFexAdapter, a prefix that does not match the adapter type or the screen it belongs to. It looks copied from another activity, and it misleads anyone reading or searching the code. The field should be named to match SKexAdapter and the SK screen. Behaviour must stay exactly the same.

SKActivity declares a private SKexAdapter field called mDFexAdapter. In the setup code it builds the adapter with a null data set and registers the activity as the click listener through setClickLiterner. It then attaches the adapter to the ExpandViewListEx. Later, after grouping the fetched array by "encl" through GqGroupConfig, it passes the grouped JSONArray to the same field's setData. The "DF" prefix fits nothing in this class. The activity, the adapter type and the callback interface all use "SK", so the name suggests a different adapter and makes grepping confusing.

The fix is a pure rename to mSKexAdapter at the declaration and at every use. The field is private, so no caller outside the class can depend on the name. I still need to catch every reference, including any in code further down the file. I won't touch setClickLiterner even though it is misspelled, because it lives on the adapter class, which is shared, and renaming it reaches past this one field. Nothing changes at runtime, so the only check is that the project still compiles and the list still fills and expands as before.